SecurityHelper names the third argument of auth and the only argument of getUserFuncs "menuCode". The AuthService contract now calls these a user id. Callers reading the helper may pass a menu code where a user id is expected. The helper's names should match the contract it forwards to.

SecurityHelper is a thin static facade. Each call looks up the current AuthService through ContainerHelper.getBean, asserts that it is not null, and forwards its arguments unchanged. The single-argument getUserFuncs ends up in AuthService.getUserFuncs(String userId), which is documented as returning a user's function list. The auth overload likewise now names its third argument userId. So the only fault here is misleading naming, and the fix is to rename menuCode to userId in both methods. Behaviour stays the same because the string is passed straight through. I am not touching the per-call lookup. Unlike AuthServiceHelper, this class deliberately resolves whatever AuthService the container holds at call time.

The cast on getBean's result is redundant, probably because getBean is generic in the class it is given. AuthServiceHelper drops the same cast, but I should confirm that getBean's signature returns the requested type. Otherwise the build breaks. A test should check that SecurityHelper.getUserFuncs and auth hand their argument to AuthService unchanged, and that a missing bean still fails the notNull assertion.